In the StartAuditTest helper that opens a picker from the sheet, the parameter names are unclear. Both `button` and `row` are resource ids, and `row` actually selects the view that holds each row's name. Rename them so a reader can tell what each argument is without tracing its use. Behaviour must not change.

The `Fragment.pick` helper takes `button: Int` and `row: Int`. Both are view ids. The first is the one clicked to open the picker. The second goes to `recycler().names(...)` to read the name text from each row. With the name `row` it reads like a row index or position, and the helper itself uses `names.indexOf(name)` for the real row position, which makes the mix-up easier. I'm renaming them to `buttonId` and `nameId` to say what they hold. I'm not wrapping them in a type or an annotation like `@IdRes`, because the aim is readability and keeping the change small.

The same kind of tidying is going into other tests: `empty` becomes `notInjected`, and `am` becomes `audits`. Callers probably pass these arguments by position, so they need no change, but any call that uses the old names as named arguments has to be updated. The existing tests must still pass unchanged. No new test is needed.